MaterialCheckBox still gets its theme colors and styled color lists from the standalone `styledresources` and `themecolors` helper packages. The rest of the component is built on the Material Components library, which already ships equivalent utilities. Keeping two parallel helper sets means duplicated behavior that can drift apart and extra packages to maintain. The checkbox should resolve its button tint and its theme-derived tint list through the Material library's own resource and color utilities. The visible result must stay the same: the same colors, the same per-state alpha blending over the surface color, and the same explicit buttonTint handling.

Today the constructor reads `R.styleable.MaterialCheckBox_buttonTint` through `StyledResources.getColorStateList`, and only when the attribute is present. `getMaterialThemeColorsTintList` fetches three theme colors through `ThemeColors.getColor`: colorControlActivated, colorOnSurface and colorSurface. It then builds a four-entry array with `ThemeColors.compositeColor`, placing each foreground color over the surface color at alphas 1.0, 0.54, 0.38 and 0.38. The result is cached in `materialTintList`. The logic is sound. What needs to change is where the helpers come from: the class already depends on `com.google.android.material.internal.ThemeEnforcement`, so it already pulls in the Material library and can use that library's helpers directly.

I want call-for-call replacements so the tint math stays the same. `MaterialResources.getColorStateList(context, attributes, index)` takes the same argument shape as the current call. `MaterialColors.getColor(View, int)` covers the three color lookups. For compositing, `MaterialColors.layer(background, overlay, alpha)` matches what `compositeColor` does with `c3` as the background. The main thing to check is argument order: the surface color must stay first and the foreground second, or every state comes out inverted. I also need to confirm that `layer` applies the alpha to the overlay the same way `compositeColor` did. That is probably true, but it is worth a look. I'm not going to reshape the hand-written four-row array or the `tintStates` coupling, because the comment already warns that they must stay in step and changing that is outside this task.

The import block changes for both packages. Other files in the project probably use the same two helper packages. Those call sites need the same treatment before the old packages can be deleted, which means searching for every remaining reference. `TextProvider` supplies the attribute ids and stays as it is.

A test should inflate the checkbox with useMaterialThemeColors enabled under a known theme. It should assert that each of the four state colors equals the surface color blended with the expected foreground at 1.0, 0.54, 0.38 and 0.38. A second test should confirm that an explicit buttonTint attribute still reaches `CompoundButtonCompat.getButtonTintList`.